Users upgrading the SDK straight from database version 1 to version 3 get neither migration step. The Say and Hear tables are never rebuilt, and the diagnostic table never gets its streaming mode column. Any install that skipped a version should be brought fully up to date.

Right now onUpgrade in ChirpSDKDatabaseHelper only matches exact pairs: oldVersion == 1 && newVersion == 2 for the drop-and-recreate step, and oldVersion == 2 && newVersion == 3 for updateDBFrom2to3. A device jumping from 1 to 3 matches neither, so it keeps the old say and hear layout and lacks streamingModeOn. I want each step to fire whenever the upgrade range covers its target version: oldVersion < 2 && newVersion >= 2, then oldVersion < 3 && newVersion >= 3. That way a 1→3 upgrade runs both steps in order, and this stays correct when a version 4 arrives. I prefer this over listing every from/to pair, which grows with each release.

Running step one and then step two has to hold up. The first step recreates tables through onCreate, and creating diagnostics fails and is swallowed because that table already exists. So updateDBFrom2to3 should then add the column to the existing diagnostic table, and I need to check that it does. The test should build a raw database at version 1 and at version 2 with diagnostic, say and hear tables. Both should end with streamingModeOn reading -1. The version-1 case should also have say and hear recreated and empty, with their new columns queryable.